The thread helper behaves inconsistently. A result callback sometimes runs inline, inside the caller's stack, and sometimes later from the main looper, depending on which thread asks. Release is also checked in several places, which makes it hard to follow. Callbacks should always arrive later on the main thread, and anything still pending after release should be dropped quietly.

Today `runOnUiThread` runs the runnable at once when `Looper.myLooper()` is the main looper, and posts it to `mMainHandler` otherwise. So the timing of a callback depends on the calling thread. The real callers are worker and GL threads, so the inline branch only adds a second, synchronous path that is easy to hit by accident, for example from a test on the main thread. Release is checked up front in `executeAsyncTaskWithResult`, again inside the executor runnable, up front in `runOnUiThread`, and once more in the posted lambda. `release()` also clears the handler.

I'll make `runOnUiThread` always post. The posted lambda checks `mReleased`, and the executor runnable runs the task only while the instance is not released. Those two checks are enough to drop late work, so the up-front guards, the warning log and its `Log` import, and `removeCallbacksAndMessages(null)` can go. One edge case: a task submitted after release still reaches `sExecutor` but is skipped there with no warning. Tests should pin down three things. A callback never fires before the main looper is idled. A task queued before release never calls back. A runnable posted just before release is skipped when the looper runs.